The "Process Text with AI / Machine Learning" dialog misbehaves in two ways. Closing it with the window's close button or Escape still starts processing, because only an explicit Cancel stops it. Also, when the model's subject answer cannot be turned into a name, the background job throws instead of falling back to the unknown subject. Dismissing the dialog should abort, and a bad subject answer should degrade to unknown.

The dialog is built with showOptionDialog and two custom buttons, "Start" and "Cancel". The check after it returns only when the result equals NO_OPTION, which is what "Cancel" (index 1) gives. Closing the window returns CLOSED_OPTION, which is neither value, so processing carries on as if the user pressed Start. Testing for anything other than OK_OPTION (index 0, "Start") covers both Cancel and closing. That is better than adding a separate CLOSED_OPTION test, because any future non-start result is treated the same way.

In the subject step, the answer is mapped with toName() and then with Optional::get. The existing comment already warns that an empty result from toName() makes get throw NoSuchElementException. I switch to flatMap, so an empty name collapses into the orElse(Name.UNKNOWN) fallback. I also put the whole analyze call in a try/catch that prints the stack trace and leaves subject as Name.UNKNOWN. That way a failing call or an odd answer no longer ends the job before "Completed AI/ML" is printed. The catch is broad, which may hide real faults, but the stack trace is still printed. A test should check that closing the dialog does not start work, and that an answer whose toName() is empty gives Name.UNKNOWN.